In AudioCacheService, the caching code builds the error broadcast (action, category, message and file extras) by hand right where a failure with a message is handled. The broadcast should be sent through one shared helper, so every error carries the same action and extras.

When a cache operation fails and errorMessage is non-empty, the code builds an Intent inline. It uses the action "com.lanmeren.justinbiebersongoffline.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It adds the ERROR_MESSAGE and FILE extras (the second holds fromUri) and sends the Intent through broadcastManager. The else branch already calls broadcastError(), which shows the service prefers helpers for this. Keeping a second hand-built copy risks the action string or extra keys drifting from what receivers listen for.

I'll call broadcastErrorMessage(fromUri, errorMessage), a helper that takes the file URI and the message. It must send exactly what the inline code sent today: same action, category and extra keys, same values, via broadcastManager. No other code file changes along with this, so I expect that helper already exists in the service. Its body still needs checking to confirm that. A test should catch this broadcast and assert the action plus both extras, with FILE equal to fromUri.